The dismiss callback for the photo frame editor is built on unclear internal base types and helpers instead of the standard Kotlin function contract. Code that expects an ordinary one-argument Kotlin function cannot use it directly. It should behave as a standard Kotlin function value, like the other dialog callbacks, without changing what it does.

Today the class extends `wc.i_2` and implements `vc.l_2`. Its entry point is `c(Object)`, which casts to String and delegates to `invoke(String)`, then returns `kc.i_2.a`. `invoke(String)` uses `wc.h_2.f` to reject a null "it" and `wc.h_2.c` to require `previewDialog` to be non-null before dismissing it. I am moving it onto kotlin's `Lambda` and `Function1`. The entry point becomes `invoke(Object)` and returns `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling callbacks in the listeners and eprofile handlers are being converted the same way, so all of them share one contract.

Renaming `c` to `invoke` gives two overloads. The Object one casts before calling, so it resolves to the String overload and does not recurse. The constructor body still needs a look, because `Lambda` takes an arity. The single-function siblings pass 1. A test should call the class through `Function1` with a string and check three things: the preview dialog is dismissed, the result is `Unit.INSTANCE`, and a null argument or a null `previewDialog` still fails.